In the UDP share service, each send opens a fresh DatagramSocket. If building the packet, logging or sending throws, the socket is never closed, and failed sends probably pile up. Every socket opened for a send should be released whatever the outcome, so a flaky network cannot exhaust sockets over a long run.

Right now, for each configured UDP share host, the code creates a DatagramSocket, gets the message bytes as US-ASCII, builds the DatagramPacket, logs it and calls send. Only after all of that does it call clientSocket.close(). If getBytes, the packet constructor, nsm.getInetAddressObj() or send throws, control jumps to the outer catch (SocketException and others) and the socket is left open. I want close to run on every path. So I wrap everything after creation in an inner try with close in a finally. I am not using try-with-resources, because the socket is created inside the outer try, whose catch blocks handle failures from the constructor too, and I want those catches to keep their meaning.

The incr_cntSend call stays after the inner block and before the outer catches. It still runs only when send returns without an exception, so the counter keeps counting successful sends only. msg_length still comes from message.length(), which matches the byte count only for ASCII text, and I leave that as it is. A test should force a send failure, for example with an unresolvable address or a mocked send that throws. It should check that the socket is closed and that the send counter does not go up.